Reads from the adapters' item lists are still wrapped in explicit casts, such as `(CircleAllData) circleAdapter.getList().get(position)`, in the circle list activity and in several other screens. The adapters' `getList()` already returns elements of the right type, so these casts add noise and hide the type the compiler checks. The casts should go wherever the list type already gives the correct element type. Behaviour must not change: the same item is looked up at the same position and used the same way.

In the circle list activity, four places fetch a `CircleAllData` from `circleAdapter.getList()` by position and cast it. These are the add-comment response handler, `update2AddFavorite`, `update2DeleteFavort`, and the comment-delete path that calls `iCircle.commentCircleDelete(commentId)` first. The casts only make sense if `getList()` once returned a raw or Object-typed list. Now it probably returns a list parameterized with the adapter's item type, so each cast is redundant. I'll confirm the adapter's generic declaration before I drop any cast, because if `circleAdapter` is declared raw, removing the cast won't compile.

I'm not adding local `@SuppressWarnings` or making helper accessors, because the adapter's type parameter already does the work. The fix is to delete the cast at each call site. The same pattern exists in other activities and fragments: `String` from image lists, `RecommentData` in the main fragment's click listener, and `VoteMemberListData` in the vote detail screen. There is also the `(CharSequence)` cast passed to `TextUtils.isEmpty` and the `(String) filePath` cast on a variable that is already a `String`. I'll clean those up together so the codebase stays consistent.

Behaviour is unchanged. The element read, the position used and the `get` call are all the same, and an out-of-range position fails exactly as it did before. The comments about comment-matching and like-state refresh still describe the code accurately. No new test is needed beyond a compile. Existing flows for adding and deleting comments and likes should keep working against the same list entries.